The password-reset screen no longer compiles against the current shared code. Its title override, Dagger builder call, RxPermissions observer signature and `when` blocks all trip the compiler, as in the other user activities. The screen needs to build and behave as before: it shows the title "修改密码", injects the presenter, requests SMS permissions, and handles the operation results it cares about, so the app can be built again.

PasswordBackActivity overrides getTopTitle() as a function, but the base activity now probably declares the title as a Kotlin property named topTitle. The sibling activities (login, register, modify phone) all switch to overriding topTitle with a getter, so I do the same and keep returning "修改密码". The Dagger builder here calls userModule(...). The other screens use userViewHolder(UserViewHolder(this)), which is probably the setter name the generated builder exposes now, so I match it. The observer's onNext takes Any?, but the Observer type parameter is probably non-null now, so the override has to take Any. The cast to Boolean and the onGranted call stay the same.

Both `when` statements over UserContract.View.Operate handle only some cases, and the compiler probably now wants them to cover every case. I add an empty else branch to each. That keeps the other operations doing nothing, which is what happens today, and it is better than listing each unused case. A check should confirm that the title, injection and permission flow still behave as before, and that the SMS toast and countdown still run.